Several composables build annotated text by calling the synthetic defaults constructor of AnnotatedString.Builder with the arguments (0, 1, null). That couples our code to a compiler-generated bridge and hides the intent. Builders should be created through the plain public no-argument constructor everywhere, with identical behaviour.

In SendingErrorKt the builder is created as new AnnotatedString.Builder(0, 1, null). That is the Kotlin defaults bridge: the 0 is a placeholder capacity, the 1 is a mask saying to use the default for that parameter, and the null is the marker argument. So the effective call is already the default-capacity constructor, and writing it out this way only ties us to how the library happens to compile its default arguments. The public no-argument Builder() yields the same builder. It is clearer and does not break if that bridge signature changes. I could pass an explicit capacity instead, but nothing here needs one, so the zero-argument form is the simplest.

The same pattern shows up across many files: TextMaskUtils, ClickableText, TagFormBlock, ProductReviewCard, the price composables, TextFieldKt and others. I'll change every call site in one pass and then search the project for any that remain. Nothing else changes. The pushStyle, SpanStyle and composer group calls stay as they are. A test should check that the resulting AnnotatedString text and span ranges, for example the colored span here, come out unchanged.